The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Toolbar) findViewById(...) and (CircularContactView) headerLayout.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The wanted result is that the driver list screen and the other activities drop the redundant casts. Behaviour and which views get bound must stay exactly the same.

In ActivityDriverList, onCreate and the menu and pager setup look up views with explicit casts on every findViewById call whose result is assigned. That covers progressLayout, mTitleView, mToolbar, drawerLayout, navigationView, the navigation header's txt_user_name, txt_user_email, txt_app_mode and the CircularContactView userIcon, mViewPager, mMapsRadio, mListRadio, searchEditText inside the SearchView, and the PagerSlidingTabStrip used for the tabs. The other activities I'm touching (ActivityTimeline, ActivityAlarms, ActivityBusHistory, ActivityDetail, ActivityManageAlarm) follow the same pattern. ActivityManageAlarm already mixes cast and uncast lookups in the same block, which tells me the generic signature compiles in this project.

Nothing is broken. The casts just predate the generic <T extends View> T findViewById(int) signature. When the result goes straight into a typed field or local, the compiler infers T, so the cast adds nothing but redundancy warnings. Removing them is purely mechanical. Generated code doesn't change in a way that matters, because a checked cast at the assignment still happens implicitly.

I'll only drop casts where the target type is fixed by the assignment: a field, or a local with a declared type like PagerSlidingTabStrip tabStrip or CircularContactView userIcon. One cast stays: (SearchView) MenuItemCompat.getActionView(searchItem). getActionView returns a plain View and isn't generic, so that cast is doing real work. headerLayout.findViewById and searchView.findViewById are View.findViewById, which is generic at the same API level as Activity's version, so they lose their casts too. Anywhere the result is chained without an assignment, such as searchView.findViewById(R.id.search_close_btn).setOnClickListener(...), it's already uncast and needs nothing. I won't switch to view binding or a helper. That would change structure and reach far beyond what the warnings ask for.

For edge cases, I need to confirm compileSdk and the support library are new enough for the generic signature in every module these files belong to. Otherwise the uncast assignments won't compile. If the XML holds a different view type than the declared field, the ClassCastException still happens at the same point, because the inferred cast is inserted at the assignment. Failure behaviour doesn't change. I also need to watch for any lookup passed directly into an overloaded method or used in a ternary, where inference could pick View. In the lines I'm editing, each call is a simple assignment.

Further files with the same pattern should probably get the same treatment so the codebase stays consistent. The ones listed above are already in scope. I'll check the rest by searching for "findViewById(" preceded by a cast.

Testing is mostly compilation plus a smoke run. The build must succeed with the redundant-cast lint count dropping, and launching the driver list must still show the toolbar title, the drawer header with user name, email and app mode, and the tab strip styling, with the map/list radio switching intact. Existing instrumentation tests that open these screens should pass unchanged. A useful check is that no layout ID resolves to a view type different from its field, which would now show up as the same crash as before.